Concurrent payment requests to UnionPay can come out signed for the wrong merchant. When several requests for different merchant IDs are signed at the same moment, one request can pick up another's certificate choice. Each request should always be signed with its own merchant's certificate, however many run at once.

The second getSign overload first calls FindMerNameByID(reqUnion.getMerId()), which according to its comment decides which certificate file to use. It returns nothing that getSign keeps, so it probably records that choice in static state on UnionUtil. The signing work that follows then reads that state. With no lock, two threads can interleave: thread A selects its merchant, thread B overwrites the selection, and A signs with B's certificate. The other overload, which takes a ResChargeTypeConfirm and a transChannel, probably uses the same shared state, so I guard both.

Threading the certificate through as an explicit parameter would be cleaner, but it means reworking the static signing helpers. Making both methods static synchronized is small, and because both take the UnionUtil class lock they also serialize against each other. This follows the class-lock approach I'm using for CpspConfig's caches. Signing becomes serialized, which costs throughput. Any other static UnionUtil method that touches the same fields outside getSign stays unguarded and still needs a look. A test should run many concurrent getSign calls with different merchant IDs and check that each result matches its own merchant's certificate.